The practice screens (match game, writing, test, memory cards) each read the lesson type from the launching intent. Each one spells out the key "history_type" and the fallback type 1 by hand. If one copy drifts, a screen silently loads the wrong word list. These should share one definition.

MatchGameActivity reads the lesson type with getIntExtra("history_type", 1) and then passes that type to mydb.getAllHistoriesByType before shuffling the list and taking the first six. LearnWritingActivity, TestActivity and MemoryCardActivity repeat the same literal key and default. MemoryCardActivity also reads a literal "word" extra. Any typo, or any disagreement with whatever code puts the extra into the intent, makes the screen fall back to type 1 without any error. I want the key to come from a shared Constants.HISTORY_TYPE. I want the default to come from DBHelper.DB_HISTORY_TYPE, so the fallback is tied to the database's own notion of the history type instead of a bare 1.

The defined value of DB_HISTORY_TYPE still needs checking. Probably it is 1, and then behaviour does not change. Likewise HISTORY_TYPE should equal "history_type", and the callers that build these intents should probably switch to the same constant. A test should start MatchGameActivity with and without the extra and confirm that the right type reaches getAllHistoriesByType.